The storage-name helper in com.dianping.networklog.util is a class named `i` with methods `p`, `q` and `r`. This makes the bucket, object-key and URL checks in the upload managers and the URL builder hard to read and maintain. The class and its methods need descriptive names, with no change in behavior.

Today SimpleUploadManager.upload rejects a request with error 101 when `i.q(request.bucket)` fails. When key check mode is 1, it rejects with 102 when `i.r(request.key)` fails. MultipartUploadManager runs the same checks, and ExtraStorageUrlBuilder uses `i.p` to decide whether to prefix "https://". A reader has to open the helper to learn that q is the bucket-name pattern, r is the 1 to 1024 byte UTF-8 key length check, and p is the http/https prefix test. I rename the class to StorageNameUtils and the methods to isHttpUrl, isValidBucketName and isValidObjectKey. I leave their bodies untouched, and I considered and rejected folding the checks into each caller.

Every reference has to move together: the fully qualified calls in both upload managers and the import in ExtraStorageUrlBuilder. I still need to search the project for other uses of `i`. Tests should confirm that the same error codes, 101 and 102, come back for an invalid bucket and an invalid key. They should also confirm that the key check still applies only in mode 1 for simple uploads, and that URLs without a scheme still get "https://" when the version code is 2.